Pull-to-refresh on the spools list has no test. If a note is stored for a spool while the list is already open, swiping down should reload the list so the spool's note count shows the new note. Without a test, a regression in the refresh path of the spools screen could go unnoticed. The dashboard's refresh of spool usage needs the same coverage.

The spools tests already check that adding a note through the UI form updates the `tv_spool_notes_count` badge. None of them check the refresh gesture on `swipe_container`, where data changes outside the screen and the list only learns about it when the user pulls down. I want a test that stores a spool, opens the spools screen, and waits for a single row. It then inserts a `NoteModel` straight through `db.getNoteDao()` without going through the UI, performs the pull, and waits for the first row's count to read "1". I use the shared `ScreenDriver.pullToRefresh` helper instead of calling the refresh listener directly, so the test goes through the real gesture wiring.

The dashboard test gets the same pattern on `swipe_container_spools`. It inserts an input of 50 and expects the "Used" row to go from `remaining(100)` to `remaining(150)`. The waits use `waitFor`, so the asynchronous reload is tolerated, and the first wait for the initial rows makes sure the later count or total comes from the refresh and not from the first load.